The view-lookup code across the activities, the adapter and the tests casts every findViewById result to its concrete widget type. These casts are redundant noise, and lint and the IDE flag them. The code should read cleanly, with each lookup assigned straight to its typed variable. Behaviour must stay exactly the same.

In HackingWifiActivity's onCreate, each view is fetched with an explicit cast: the ScrollView, the prog TextView, the ProgressBar, and the five animation TextViews. BannerAdmob also casts the AdView. The casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the assignment target already infers the type, so the casts add nothing. I should still confirm the compile SDK before relying on that. I'll drop the casts in place rather than switch to view binding or a helper, because that keeps the change mechanical and free of behaviour changes.

ListActivityClass and CustomAdapter get the same treatment, including row.findViewById in the adapter. So do the Robolectric tests in ListActivityClassTest. One test spot needs care: the cast passed straight into names(...) has no assignment target, so inference rests on the parameter type of names. That probably works if names takes a ListView, but I'll check that it compiles. No new tests are needed. The existing tests for icons, the unconnected list and item taps should pass unchanged, which shows the lookups still resolve to the same widgets.